ApiModule still exposes its four API name qualifiers (the base URL name plus the second, third and fourth API names) as TextQualifier. Other modules, such as ContextServiceModule, use NamedQualifier for the same purpose. Callers that look up definitions by these names therefore get a qualifier type that does not match the one used across the rest of the dependency setup. ApiModule's qualifiers and its public getters should use the same qualifier type as the other modules, so that lookups and registrations line up. The qualifier values themselves should not change.

Today ApiModule's static initializer decodes four strings, interns each one, and wraps it in a TextQualifier. The results are stored in baseUrlName, secondApiName, thirdApiName and fourthApiName. The public getters getSecondApiName, getThirdApiName and getFourthApiName return those fields as TextQualifier. The same initializer builds the module as a getCertStatus fed by a DefaultHeartBeatControllerExternalSyntheticLambda2 body. So the module wiring already matches what ContextServiceModule now uses. Only the qualifier type is out of step.

The mismatch comes from ContextServiceModule declaring listQualifier and scopeQualifier as NamedQualifier. ApiModule is the one place still building TextQualifier. If definitions are registered under one qualifier type and looked up with another, equality between the two probably fails, and the lookup misses even when the underlying string is identical. That is the real risk here, more than any compile problem. Aligning on NamedQualifier makes the qualifiers comparable across modules.

I will change the type in place rather than add a conversion layer, for example wrapping each TextQualifier into a NamedQualifier inside the getters. A conversion would keep two representations alive and push the mismatch into every read. The fix touches the four field declarations, the four constructions in the static block, the three getter return types, and the local `name` variables inside those getters. The decoding calls (decodeChars, decryptBlock), the length arithmetic and the intern calls stay as they are. The only difference at construction is which class wraps the decoded string. The flowState and flowStep bookkeeping in the getters also stays unchanged.

I still need to check a few things. NamedQualifier needs a constructor that takes a single String, as ContextServiceModule's use suggests. Every caller of getSecondApiName, getThirdApiName and getFourthApiName has to be updated to expect NamedQualifier. Any place that reads baseUrlName also needs the same update, although it has no public getter here. If anything still references TextQualifier after this, I should find out whether that type is still needed at all. It may be left unused and could go in a follow-up. ContextServiceModule is being moved off DependencyModule onto getCertStatus at the same time. ApiModule already uses getCertStatus, so the two modules should end up consistent once both changes land.

A test should pin down that each getter returns a NamedQualifier whose name equals the interned string the static block produced. It should also check that a qualifier from ApiModule compares equal to a NamedQualifier built from the same string elsewhere, so cross-module lookups resolve. A resolution-level check is worth adding as well: register a definition under one of ApiModule's names, then fetch it with the getter's result. That confirms the behavior the type change is meant to fix, not only that the code compiles.